BrandDetialAdapter and several other multi-item adapters refer to their layouts and clickable views by raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts. The adapters should refer to resources by name, so layouts and click targets stay correct across builds.

Right now the BrandDetialAdapter constructor registers item type 1 and the pinned-header type 100 with literal integers like 2131493351 and 2131493230. It also passes literals to addChildClickViewIds for the follow and goods buttons. These values only match the R class of one particular build. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or listens on ids that aren't in the item. The compiler won't catch any of it. The fix is to use R.layout.item_goods_brand_detail, R.layout.header_brand_detail, R.id.txtItemBrandFollow and R.id.txtItemBrandGoods, which means importing the app's R class.

I'm keeping the constructor's behavior and the type keys exactly the same and only swapping the resource arguments. The same literal-ID cleanup applies to the other adapters as well, such as AdapterOrderLists, VideoPresellAdapter and AdapterMainType. I should grep for leftover 2131… literals. A test should check that each view type inflates the named layout and that tapping the follow and goods views reaches the child-click listener.